In the Deppon aging detail list, a row whose product code has no matching logo keeps showing the logo from whatever row the recycled view last held. That can mislabel a shipping product. Such rows should show no logo at all.

Right now the bind method looks up the `img_logo` ImageView and branches on `item.getProductCode()` ("PACKAGE", "QC_JZQYC" and a few others), loading a matching mipmap with Glide. When no branch matches, nothing happens. Because BaseQuickAdapter recycles row views, the ImageView still holds the previous row's logo. The existing comment even says the view keeps what it last displayed. That is the bug: an unknown product code shows a wrong logo.

I'm adding a final else that clears the view through Glide instead of calling `setImageDrawable(null)` directly. Going through Glide cancels any load still in flight from the view's earlier binding, so a late result can't land on top of the cleared view. `load((Integer) null)` keeps the call typed the same as the resource loads. The comment needs updating to describe the new behaviour. A test should bind a known code, then rebind the same holder with an unknown or null code, and check that the image is empty.